Chat and call code passes intent actions and extras as long hand-typed strings repeated in several classes: the chat manager, the private and group chat screens, the chat list fragment, and probably the call screen. Sender and receiver only work together if each copy matches exactly. Some keys already look odd, like "extra..eventelling_chat" with a double dot and "uder_id". I want every action and extra name defined once and shared by all senders and receivers, so a typo cannot quietly break a flow.

In ChatEventellingManager, a new chat message raises the dialog's unread count and sends a local broadcast. The action is "…action.notification_push", and the extras carry the dialog id and the QBChatMessage, all as string literals. sendBroadcastEndChats builds "…action.dialogs_loaded" with a has_dialog extra and sends it through context.sendBroadcast, scoped to the app package. ChatGroupDialogActivity registers for the same push action and reads the same dialog-id key by retyping the literal. It also returns message, message_time and dialog extras that ChatFragment checks under request code 8778. Nothing ties these copies together.

My plan is to hold every action and extra name as public static final constants on EventellingApplication, such as ACTION_NOTIFICATION_PUSH_CHAT, ACTION_DIALOGS_LOADED, EXTRA_CHAT_DIALOG_ID, EXTRA_CHAT_QB_MESSAGE, EXTRA_HAS_DIALOG, EXTRA_EVENTELLING_CHAT and the call extras. Each site then refers to those. I considered a separate constants class, but the activities would import the application class anyway, and one owner is enough. Broadcast behaviour stays the same: the push still goes through LocalBroadcastManager and dialogs_loaded still goes through context.sendBroadcast.

The risk is a partial update. If a constant's value differs from an old literal, such as the double-dot chat key or "uder_id", then any sender or receiver still using the literal stops matching. So I have to update CallActivity, whatever listens for dialogs_loaded, and whatever launches the chat screens with the chat extra in the same change, and check them. Tests should confirm that the group screen's filter matches the manager's push action, that the dialog id round-trips, and that ChatFragment still accepts the result from ChatGroupDialogActivity.